The batch manager screen tracks its select-all mode in `selectAllStatus` using bare numbers: 0, 1 and 2. The doc comment already names these modes NONE, SELECT_ALL and CANCEL_ALL, but the initial value, the row-binding checks, the single-tap reset and the select-all toggle all still use the raw numbers. That makes the logic hard to follow and lets the code drift from its own documentation. Every use should refer to the named modes, and select-all, cancel-all and single-row taps should behave exactly as they do today.

Today `selectAllStatus` starts at 0. The item binder in `mAdapter` compares it against 1, which forces the row icon and `item.isSelected` to true, and against 2, which forces both to false. Any other value falls through to the row's own selection. Tapping a row's `ivItemSelect` sets the field back to 0 so the next rebind does not overwrite the user's choice. The select-all button flips `isSelectAll` and stores 1 or 2. The KDoc says these numbers match NONE, SELECT_ALL and CANCEL_ALL "below", so the named values probably already exist in this class. The literals are the only thing out of step.

I'll swap each literal for its name at every site: the initializer, both binder comparisons, the tap reset and the toggle branch. That is the same magic-number cleanup going on nearby, where logging levels become `Log.INFO` and similar, and resource ids and colours get proper references. I could turn the mode into an enum or sealed type, but the field is a public `var Int`, and changing its type would ripple further than this cleanup needs. So I'll keep the Int and only name its values.

The one real risk is a mismatch. I need to confirm that NONE, SELECT_ALL and CANCEL_ALL really hold 0, 1 and 2 as the comment states. Otherwise the binder's `else` branch would quietly take over for a forced mode. I should also check whether anything outside this class writes raw numbers into `selectAllStatus`. A test should pin down three things. After select-all, rows scrolled into view are marked in both icon and data. After cancel-all, every row is cleared. After a single tap following select-all, that row's choice survives rebinding.